The buy/sell order screen has several robustness problems. It can crash with a NullPointerException when the offer or bid rate is missing from exchange info, or when MCX model data or its max single quantity is absent. When input validation throws internally, the order is still treated as valid. Modify-order requests send the wrong value as the last exchange time. The static fragment instance also stays referenced after the fragment is destroyed. The screen should stop crashing, reject inputs whose validation fails, send the correct modify timestamp, and release the stale instance.

Right now the rate-fill path logs the offer or bid rate by calling toString() on the result of getOfferRate() or getBidRate(). That happens before the null check that follows. So a missing rate throws even though the next line is written to cope with null. The cleanest fix is to let string concatenation render the boxed value directly. That logs "null" instead of crashing, and the existing null/0.0 fallbacks to StockDetailsActivity's rates keep working. The max-quantity calculation for exchange "M" has the same kind of problem: it calls getMcxModel().getMaxSingleQty().toString() with no guard. I'll guard both the model and the quantity. If either is null, mMaxQty keeps whatever value it already had rather than being set to something made up. Whether that earlier value is sensible probably needs a look.

validateInput catches any Exception, logs it, and then falls through to return true. So an order whose validation blew up partway through is treated as valid and can go on to be placed. Returning false from the catch block makes a failure inside validation count as a rejection. That is the conservative outcome for an order screen.

In the modify-order JSON, "varModifyLastExchTime" is filled from varModifyTime. There is a field called varModifyLastExchTime, which is clearly the matching value, so I'll use it. I still need to check that it is always set before the modify path runs. Otherwise trim() would throw a NullPointerException, since the old field may have been the only one set. That check needs to happen wherever modify details get populated.

The fragment exposes a static INSTANCE. Nothing clears it on destroy, so it keeps a dead fragment and its views alive and callers can reach a stale object. I'll add onDestroy that clears INSTANCE only when it still points to this fragment. That way a newer instance created before the old one is destroyed isn't wiped out. Tests should cover these cases: exchange info with a null offer or bid rate does not crash and falls back; an MCX exchange with a null model or null max quantity does not crash; validateInput returns false when an exception is thrown internally; the modify payload carries varModifyLastExchTime; and INSTANCE is null after destroy unless another instance has replaced it.